The application class and the shared fragment base have had their state renamed and tidied: the user session, statistics, and current and recording tracks are now reached under new names, and the page-name and track-mode fields on the base fragment have new names too. The track detail screen still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same logging, statistics lookup, delete and playback button rules, account display, and upload after save.

Right now this fragment reads application state straight off public fields with the old prefixed names: mStatistics for the per-type statistics, mUser for the logged-in session, and mCurrentTrack and mRecordingTrack for the tracks. It also uses two inherited fields from the base fragment: fTag, which names the page and prefixes most of its log lines, and workTrackType, which the constructor sets to DETAIL and updateDeleteButton checks. The application class and the base fragment now expose these under different names. The base fragment's documentation says setFTag() names the page through pageName, so every old reference here is a compile error. Nothing about the behaviour is meant to change.

The fix is a mechanical rename. fTag becomes pageName wherever it sets the tag in setFTag or prefixes a log message, including the stack-trace logging in the waiting loop. workTrackType becomes trackMode in the constructor and in updateDeleteButton. On the application side, mStatistics becomes statistics, and mUser becomes userSession. The direct reads of mCurrentTrack and mRecordingTrack become getCurrentTrack() and getRecordingTrack(). Much of this file already calls getCurrentTrack(), so the getter is the natural choice over exposing another raw field. I keep the method names setFTag and getFTag, because the other fragments, such as the statistics fragment, still override setFTag under that name.

I have to be careful in onTrackStateChanged. The playback-button expression relies on short-circuiting. If the current track is null, the first operand makes the negated clause false, and && never reaches the later dereference of the current track's id. Swapping field reads for getter calls keeps that structure, provided getCurrentTrack() returns the same object on each call with no side effects. That is probably true, but I should confirm it in the application class. The same goes for the waiting loop, which calls setCurrentTrack and then reads the current track back into currentTrackInfo. The getter must return what was just set.

Some things stay as they are. The log message inside loadTrackStatics still has the literal text "activity.app.mStatistics...". It is only a string, so I leave the wording alone and change only the expression it evaluates. The scan downward from categoryId - 1 for the nearest statistics key is untouched, and so is the recompute of lastStatics afterwards. The save path still dereferences the user session without a null check, both when it logs the user id and when it decides whether to upload. The javadoc above it says a user must exist, so I only rename the field in that sentence. The account-text block does check the session for null first, and that check stays as it is.

Beyond this file, the other fragments that set or read fTag and workTrackType, and every caller of the old application fields, need the same renames. The statistics fragment is one of them. I should search the project for any remaining mStatistics, mUser, mCurrentTrack and mRecordingTrack references before calling this done.

To test it, the first check is simply that the project compiles. Beyond that, a test should pin down that a freshly built detail fragment has its track mode set to DETAIL, so the delete button is visible. Playback should be disabled when the current track is null or has zero distance. The statistics lookup should pick the nearest lower key when the exact one is missing, for example entries at 3 and 5 with categoryId 7. The account text should show the user name only when the track's user id matches the session's id.